Two helpers in the file utility class use local variable names that say nothing about what they hold. In `splitVideoName` the two indexes are called `a1` and `b1`. In `copyFileFromAssets` the directory path is `file1`, the sample audio file is `file2`, and the asset name is `filejpg` even though it names an mp3. These names make the code hard to read and review, and `filejpg` points the reader to the wrong file type. The locals should get names that describe their role, with behavior, logging and return values left exactly as they are.

`splitVideoName` takes the last index of "/" and the last index of ".". If there is no slash, or the dot comes before the slash, it returns an empty string. Otherwise it returns the text between the two. The logic is fine, but `a1` and `b1` make the guard condition hard to read. Calling them `slash` and `dot` makes the condition `slash == -1 || dot < slash` read plainly. The substring bounds stay `slash + 1` and `dot`.

`copyFileFromAssets` builds the VoiceConversion directory path under external storage and logs it twice. It makes the directory if needed, then rewrites the sample mp3 from the assets. It does this in two nearly identical branches, one for when the file already exists, which deletes it first, and one for when it does not. The directory path becomes `dirPath`, the target file becomes `sampleFile`, and the asset string `filejpg` becomes `assetName`, since it is an mp3. I keep the `File` object named `file` for the directory because it is used for the exists/mkdirs check. Renaming it as well would touch more lines with little gain. The comment already says the file is always rewritten, and the new names match that.

I deliberately do not merge the two duplicated branches, add try-with-resources, or change the empty if-body around mkdirs. All of those would change structure or resource handling, and this task is only about readability. Mixing a refactor into a rename makes it harder to confirm that nothing behaves differently. Each rename must be applied in both branches so no stale identifier is left to break compilation. The log tags and messages stay byte-for-byte the same. The renamed names are all method-local, so no other file needs to change.

No new test is strictly required, but existing tests of `splitVideoName` should still pass: a normal path returns the base name, a null returns "", a path without a slash returns "", and a path whose last dot comes before the last slash returns "". For `copyFileFromAssets`, an instrumented check should confirm that the sample file is written whether or not it existed before.